The app configuration no longer provides the client type under the name `clientType`. The intro page still reads that old name, so its client-type-specific behaviour breaks. The intro page should read the client type from its current config field, and behave exactly as it does now.

Right now the intro page reads `AppState.config.clientType` in two places. The constructor sets `dutyShown` to false only for client type 2701, so that client's first start tap can open the disclaimer. The start-image sizing gives 2701 a width of three quarters of the page with a matching height, while the default width is half the page. The config now holds the client type in a field named `padding`. That name is unclear, but every other caller is moving to it, so both reads here have to follow.

I could add a `clientType` alias on the config instead. But the other layouts, dialogs and toolbars all switch straight to `padding`, and one name everywhere is simpler than keeping an alias in sync. The comparisons against 2701 must not change, only the field they read. Related config renames (`dialogTitle`, `showTitle`) land in other files. A test should pin down two cases. For 2701, `dutyShown` starts false and the start image gets the wider, square sizing. For any other type, `dutyShown` starts true and the width stays at half the page.